The tablet song viewer no longer builds against the reworked viewer screens. The GFR viewer model's factory and the ChordPro and PDF viewer screens' back-navigation parameter now use different names. The tablet viewer needs to follow them so that GFR, ChordPro and PDF songs all open again.

In TabletSongViewer, the GFR branch asks for a GfrViewerViewModel keyed by song id and passes the companion's `factory`. The ChordPro and PDF branches call ChordProViewerScreen and PdfViewerScreen with an `onBack` lambda that does nothing. The viewer screens have changed around this code. GfrViewerScreen now defaults to `GfrViewerViewModel.Factory`, and the new ChordProViewerScreen takes `onNavigateBack`. PdfViewerScreen probably takes the same parameter, since it shares PdfViewerViewModel and the scaffold. So the old call sites here no longer resolve.

I'll just rename at each call site and keep the behaviour the same. The GFR view model keeps its per-song key, and the back handlers stay no-ops because the tablet layout shows songs inline rather than as pushed screens. Adding a shim under the old names would only keep two names alive. Other callers of these screens, such as the phone navigation graph, probably need the same rename and still need a look. A compile check plus a simple UI test that each file type renders on tablet is enough to cover this.